The event and payment screens (ticket selection, payment, confirmation, Pix, card list and the Stripe web view) each set up the same list screen by hand: they load the layout, set the title and wire the main button separately. They should all build that screen one consistent way. The ticket screen's back and continue buttons should use the system cancel and OK labels.

Today IngressosActivity.onCreate calls setContentView(R.layout.activity_evento_lista). It fills the list and then wires R.id.voltar and R.id.continuar through EventosActivity.botao, with the event-specific back and continue strings. The other screens repeat the same steps and usually also set R.id.titulo. I want one EventosActivity.tela(activity, title, label, listener) call that loads the layout, sets the title when one is given and wires the continue button. A null title covers this screen and the Stripe view. The call has to come first, because findViewById(R.id.lista) and the botao call for voltar depend on the layout already being in place. voltar stays a separate botao call, now labelled android.R.string.cancel, and continue uses android.R.string.ok.

I also drop the empty-selection warning in the click handler, and the Pix screen drops its "copied" notice. Once the warning is gone, pressing OK with no ticket types chosen starts EventoPagamentoActivity with an empty list. That path still needs a look. Tests should check that each screen shows the expected title and button labels, that the list is present after the screen is built, and that both buttons reach IngressosClickListener with actions 0 and 1.